The view injector classes for our activities look up every bound view through a Finder method simply called `a`. Nobody reading an injector can tell from that call what it does, for example whether a missing view is tolerated or treated as an error. The calls should use the Finder's descriptively named required-view lookup, `findRequiredView`. That way each injector states plainly that the view must be present. The field assignments, casts, click listeners and description strings should stay as they are. This should be the same across every injector, not only this one.

Right now `inject` for `AddCreditCardActivity` fetches each view with `finder.a(source, id, description)`. That covers the text views `mbank_name`, `marea_city`, `marea_province` and `mname`, the edit text `mcardNumOne`, the layouts `mlayout_cardname` and `mlayout_area`, the `mnextBtn` button and `mTopBar`. Each result is cast and stored on the target, and three of them also get a click listener through the `$1`, `$2` and `$3` inner classes. The description strings such as "field 'mnextBtn' and method 'next'" suggest these lookups are meant to be mandatory. The name `a` hides that, and its meaning is unclear.

I'll switch every call to `finder.findRequiredView` with the same three arguments. I'm keeping the order, casts, listener wiring and description strings untouched, so the only difference is which Finder method is named. I could wrap `a` in a local helper or leave it and add comments, but that would leave the unclear name in every injector. The sibling injectors have the same pattern: `AddCreditCardPaymentsActivity`, `AddCreditCardNextActivity`, `PayByAccountActivity`, `PersonPayActivity` and `BusinessHandleActivity`, plus probably others. I'll change them all together so there is one naming style. Some of those pass raw integer ids instead of `R.id` constants, and that can stay as it is. I still need to confirm that `ButterKnife.Finder` really exposes `findRequiredView` with this signature and the same required-lookup behaviour as `a`. If it doesn't, every injector fails to compile or behaves differently. I also need to check that no other caller still depends on `a`.

A test should inflate the layout, run `inject`, and check a few things. Every field should be non-null and of the right widget type. Clicking `mlayout_cardname`, `mnextBtn` and `mlayout_area` should call `cardNameList`, `next` and `area` respectively. Running against a source that lacks one of these ids should fail the way it did before, with the description string in the error.